Comments in the generated binding classes refer to methods by the short names u() and o(). No method in these classes has those names. A reader cannot tell which methods the comments mean. The comments should name the real methods, so that the notes on the dirty flags can be checked against the code.

In this binding, invalidateAll sets dirtyFlags to 2L and carries a comment saying bit 2 keeps u() reporting pending work until o() clears it. The Javadoc on setPresenter says no flag bit is raised, so u() does not see the change. Sibling bindings such as FragmentGoalsBinding define hasPendingBindings, which returns true while the flags are nonzero, and executeBindings, which resets them. From that I take u() to mean hasPendingBindings and o() to mean executeBindings. The short names are unclear and match nothing a reader can search for. Renaming the methods is not an option, because they override framework methods, so the comments are what has to change.

This is a comment-only edit, and behaviour stays the same. dirtyFlags is still set to 2L, and setPresenter still only stores the field. The same short names are used in ActivityMainBinding, FragmentIntroPageBinding, ItemEventsEmptyViewBinding, ItemDebtExamplesBinding and FragmentVerifyBackupRestoreBinding, so I fix all of them the same way. No test is needed. A search afterwards should find no comment that still mentions u() or o().